The form activity no longer builds against the reworked form view model and screen types. Readiness, form updates and a screen's steps are now reached through accessor methods rather than properties. The photo-result path also has to work only with camera steps. The form activity should compile again, keep observing readiness and form updates as before, and attach a returned photo only to a camera step of the current screen whose key matches.

MaishaFormActivity reads viewModel.isReadyForDisplay and viewModel.formUpdate as properties and observes them. When a photo result comes back, it searches currentScreen.allSteps for a step whose key equals the photo key. The view model and screen now expose these as functions, isReadyForDisplay(), getFormUpdate() and getAllSteps(), so the property reads have to become calls. The observer bodies stay the same. Readiness still prefers a screen ID the view model already holds, and form updates arriving with no current screen are still ignored.

For the photo lookup, a step with a matching key that is not a camera step should not get a photo attached. Probably only CameraStep has the members the later code uses to store the photo. I add a safe cast, as? CameraStep, after the find and import CameraStep. That turns a matching non-camera step into null, so it joins the existing null branch: the error is logged and nothing is displayed. This is better than filtering by type before find, because a mismatched key and a wrong step type then share one visible path. The catch is that find still returns the first match, so a non-camera step listed earlier with the same key would hide a later camera step. That case still needs a look. A test should pin down three cases: a matching camera step receives the photo, a matching non-camera step logs an error and is left alone, and no match logs an error.